The view-binding class for the "my answer" discuss-daoism screen casts `source` to `View` in every lookup, and also casts the result of each `view = Utils.findRequiredView(...)` assignment to `View`. Both casts are redundant, so the IDE and lint flag each line. The noise makes the binding hard to read next to its unbind logic and hides warnings that matter. I want these casts removed here and in the sibling binding classes. Every lookup must keep the same ids, field descriptions and click listeners, so runtime behaviour does not change.

Right now the constructor of `DiscussDaoismMyAnswerActivity_ViewBinding` fills each activity field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with `(View) source`. That covers `tvCommonTitle`, `tvTopicTitle`, `layoutTag`, `viewSplit`, `tvRefuse`, `tvName`, `ivLevel`, `imgHeadChief`, `tvTime`, `ivState`, `tvLike`, `tvContent` and `layoutBottom`. For the three clickable fields, `ivAvatar`, `llEdit` and `tvDelete`, it nests an assignment inside `Utils.castView`, written as `(View) (view = Utils.findRequiredView((View) source, ...))`. That stores the looked-up view in the local `view`, and the code then keeps it in `avatarView`, `editView` or `deleteView` and attaches a listener to it. The back button is looked up the same way with `(View) source`, then stored in `backView`, and gets `DiscussDaoismBindingClickListener`.

The casts do nothing. In the sibling `DiscussDaoismStudentAnswerActivity_ViewBinding`, the constructor parameter is declared `View source`. This class is probably built the same way, but I still need to confirm that its `source` parameter is really typed `View` before dropping the cast. If it were declared as something wider, the cast would be doing real work and removing it would break compilation. The outer cast on the assignment is also redundant: the value of `view = ...` has the type of `view`, which is declared `View` in the constructor. That type already matches what `castView` takes.

I am keeping the nested-assignment form and only dropping the cast around it. I considered splitting each clickable lookup into two statements, as the student-answer binding does for `llEdit`, with the lookup on one line and `castView(view, ...)` on the next. That would read a little better. But it changes the shape of three statements for no functional gain, and this task is only about removing redundant casts. The parentheses around `(view = ...)` stay, because the assignment must still produce its value as the first argument to `castView`. In the student-answer binding, the split form is already there, so only its `(View) source` and `(View) view` casts go.

The constraint I care about is that nothing observable moves. Every id (`R.id.tv_common_title` through `R.id.iv_common_back`) stays the same. So does every description string, like "field 'ivAvatar' and method 'onClick'", which appear in the exceptions thrown when a view is missing. The listener classes attached to each view stay the same (`DiscussDaoismAnswerClickListener`, `DiscussDaoismSecondClickListener`, `DiscussDaoismClickListener2`, `DiscussDaoismBindingClickListener`), and so does the order of lookups. The assignments to `avatarView`, `editView`, `deleteView` and `backView` stay untouched, since unbind relies on those references to detach listeners after the activity fields are cleared. The comment about the back button having no activity field still holds.

Beyond this class, the same cleanup applies to `DiscussDaoismStudentAnswerActivity_ViewBinding`, covering its field lookups, the `ll_edit` lookup and cast, and the back-button lookup. Other binding classes in the project probably carry the same pattern and should get the same treatment. I'll search for `(View) source` across the binding classes rather than assume I've found them all.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a test should check that binding the screen still fills every field with a view of the right type. It should also check that the avatar, edit, delete and back views each still have their listener attached. And calling unbind should still detach those listeners through the stored references, with no field access after the fields are nulled. A missing-view case could also confirm that the error message text is unchanged.